The calendar tab in the main screen still hosts the old MyCalFragment, built through its own newFragment factory. The other tabs are being reworked as plain fragments with a newInstance factory: the home tab lists stored records, and the personal centre can also open as a screen of its own. The calendar tab should use the current calendar fragment in the same way. The interstitial ad that shows when the user switches to the calendar tab must keep working after the swap.

MainActivity keeps a calendarFragment field typed as MyCalFragment. It creates it lazily with MyCalFragment.newFragment() alongside MainFragment.newInstance(), DrawFragment.newInstance() and the "me" fragment, and adds them all to mFragments for FragmentCheckUtils. When the tab switches, the activity compares fragment.getClass() against MainFragment.class to show ivAdd. Otherwise it compares against MyCalFragment.class and, if ad_boo5 is set, calls initInsertAD with showAdId5. MainFragment and MeFragment now expose newInstance(). The calendar should be a CalendarFragment with the same factory shape so the setup reads uniformly.

The change is a type swap in four places: the import, the field type, the factory call and the class check. The class check that gates the ad needs care. It is an exact getClass() equality, not instanceof. If the field were retyped but the check still named MyCalFragment, the ad would silently stop firing. So the comparison moves to CalendarFragment.class as well. Nothing else in the selection logic changes.

I still need to confirm that CalendarFragment exists with a static newInstance() and is a plain Fragment compatible with mFragments. I also want to find out whether MyCalFragment is referenced anywhere else before it goes away. A test should pin down three things. Switching to the calendar tab shows the CalendarFragment instance. The insert ad is requested only when ad_boo5 is true. ivAdd stays visible on the home tab only.